The cloud-store unified rebate screens, including their fragment, presenter, repository, adapter, view interface and button-callback interface, still import `CloudRebateData` from the old `lsy.sales.rebate.bean` package. The bean now belongs under the goldshopkeeper workbench rebate package. Every rebate-list consumer should use that one canonical location so the module compiles against a single bean.

This file builds the rebate list through `CloudRrebateListAdapter`. It currently imports `CloudRebateData` from `com.mivaro.mobile.lsy.sales.rebate.bean`. Its neighbours in the same flow are the view interface, the button-click interface, the adapter, the repository and the presenter. Each of those moves to `com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean.CloudRebateData`. If this file keeps the old import, it would pass an object of a different type into the adapter and presenter, or fail to compile once the old class is gone. So I switch only the import line. The file already pulls `PullToRefreshBase` from the goldshopkeeper package, so mixed prefixes are normal here.

I am not adding a type alias or keeping a forwarding class in the old package. That would leave two types with the same simple name, and callers could keep mixing them. I still need to check that no other file in the project imports the old path. I also need to confirm the relocated bean has the same fields and nested types that this class reads. A full build, plus loading the list once, should confirm the wiring.